When a message is formatted by selecting text and picking bold, italic or underline, that styling carries over into the next message. Styles applied to a selection should stay on that selection. Picking bold with nothing selected should apply bold only to what is typed afterwards, so the next message comes out as intended.

The existing test sends "Bold and italic and under" with three of its words styled through the selection menu. It checks that the sent text has the tags, that the input clears, and that the bubble shows bold. What it never checks is the message after that. I think the style spans, or some remembered "current style" state, outlive the send and leak into the next text. Probably the span flags make them inclusive at the ends, or the toolbar keeps a sticky style. I still need to look at how the insertion action-mode callback applies styles when the selection is empty.

What I want is for a style chosen with an empty selection to cover only text typed after the cursor. A style set on a selection should cover only that range. The input-side handling has to change accordingly. The test types "See you on ", picks bold from getCustomInsertionActionModeCallback, appends "Friday" and sends. It then asserts that the third message contains "See you on <b>Friday</b>" with no <i> or <u> left over from before.